The radio genre and station list requests misbehave in two ways. First, the request URLs are built with the device's default locale. On phones set to a language whose default digits are not ASCII, the genre id can come out in local digits, which makes the request path wrong. Second, every JSON fetch leaves its network stream open, so connections may pile up as the user browses genres. Requests should build the same URL on any locale, and each fetch should release its stream when it finishes.

Right now fetchJson gets an InputStream from ArtistInfoService.fetchStream, reads it into a string with IOUtils.toString, and parses that into a JSONArray. It never closes the stream. That happens on the normal path, on the early return when the string is null, and when JSONArray's constructor throws JSONException. Each call probably keeps a connection or socket alive until garbage collection. I'll wrap the read and parse in try/finally and close the stream in the finally block. That covers the null-string return and the exception paths too. If fetchStream itself returns null, the method still returns null right away, because there is nothing to close. I'm keeping the explicit close rather than switching to try-with-resources, so the existing null check on the stream stays as it is.

The second problem is String.format. Both the radiogenre call and the stationlist call pass gid with %d and use the default locale. The @SuppressLint("DefaultLocale") annotation and the comment only hide the lint warning. Under a locale with non-ASCII digits, the path segment stops being ASCII. Passing Locale.ROOT to both calls fixes this. I'll update the comment to say why the locale is there. The suppression annotation is harmless, but it no longer serves a purpose. Any other String.format calls in the file are worth checking for the same issue.

A test should format a gid such as 12 while the default locale is set to one with native digits, and check that the result ends in "/radiogenre/12". A second test should show that the stream is closed both after a normal parse and after a JSONException from malformed input.